ToastUtil.dismissLoading still depends on the old framework's MvpView, so screens built on the module's own BaseActivity never get their loading indicator closed through it. The helper should close the indicator for BaseActivity screens and do nothing for other contexts.

Right now dismissLoading checks whether the context is a framework MvpView and, if so, calls dismissRequestLoading on it. Screens that extend the module's BaseActivity probably are not MvpView instances, so the check fails and any indicator they opened with startLoading stays on screen. The import of the framework class is also the only tie this helper has to that framework. I'll switch the check to BaseActivity and call its stopLoading, so it pairs with startLoading. Any other context, such as an application context or a plain activity, still falls through and does nothing. That keeps the helper a silent no-op rather than an error.

One case needs a look: a screen that is still an MvpView but not a BaseActivity would lose its dismissal. I need to search callers of dismissLoading and the remaining MvpView screens, and check that stopLoading is callable from here. A test should pin down two things: stopLoading is invoked for a BaseActivity context, and nothing happens for an unrelated Context.